The photo grid's item setup is written against Compose's internal runtime machinery. It passes the composer and change bitmasks around by hand, uses internal lambda helpers, and relies on fixed numeric group keys. That makes the grid code hard to read, fragile across Compose updates, and awkward for callers, who must supply a wrapper in that low-level shape. I want the grid cells declared as ordinary composable content, with the same cells, keys and item count as today. The item scope should also accept the navigation object the new grid screen passes in, instead of an album.

Right now `GridItemsScope.invoke` calls `scope.items` with three arguments. The count comes from `GridHelpers.ItemCountOf(images).size` and the key is `itemKey`. The `itemContent` is built with `composableLambdaInstance(-48911974, true, GridItemContent(...))`. `GridItemContent` itself implements a `(LazyGridItemScope, Int, Composer, Int) -> Unit` function type. It computes change flags from a bitmask, decides whether to skip, and wraps `PhotoGridItemContent` in `composableLambda` with another fixed key. `itemWrapper` is typed to take a `Composer` and an `Int` explicitly. All of this is the compiler's job, and doing it by hand ties us to internal APIs and magic numbers.

I'll turn `itemWrapper` into a `@Composable (Int, @Composable (ImageParameters) -> Unit) -> Unit`. Then I'll use the trailing-lambda form of `items`, where each cell calls `GridItemContent(...).invoke(this, index)`. `GridItemContent` becomes a plain class with a `@Composable operator fun invoke`. I could turn it into a top-level composable function instead, but keeping the class avoids churning its many constructor parameters and callers. I could also keep `composableLambdaInstance` and only fix the types, but that still leaves the internal API in place. The count becomes `images.value.size`. I still need to check whether `GridHelpers.ItemCountOf` is used anywhere else, or whether it did anything beyond sizing.

The `album` field moves to `GridNavigation` here and in `GridItemContent`. Every site that constructs these classes, and every caller that supplies `itemWrapper`, has to switch to the composable form. A test should pin down a few things. The grid shows exactly one cell per image, with keys from `itemKey`. Adding or removing images changes the cell count. `itemWrapper` receives the correct index for each cell.